Several fragments and the host activity import the navigation helpers under the alias `FragmentNavigation`. This hides whether a call goes to `NavHostFragment` or to `Navigation`, which take different arguments. It makes the code harder to read and to search. The imports should use the real class names, with no change in behavior.

Right now the authorization fragment imports `androidx.navigation.fragment.NavHostFragment as FragmentNavigation`. Its `openTerms` and `openPrivacyPolicy` companion functions call `FragmentNavigation.findNavController(fragment)`. The host activity uses the same alias name for `androidx.navigation.Navigation`, where `findNavController` takes an activity and a view id. So one name means two different classes depending on the file. That makes it easy to misread which overload runs, and a search for `NavHostFragment.findNavController` misses these call sites. I'll drop the alias and name `NavHostFragment` directly in each fragment, and `Navigation` in the host activity. I won't invent a new shared alias, since a new alias would bring back the same ambiguity.

This is a rename of the import only. The destination-id guards, the bundle building and the navigate calls stay as they are. I need to change every use in each file along with its import, or the file won't compile. I also need to check that no file already imports `NavHostFragment` under its own name, which would clash. No new test is needed. A successful build plus the existing navigation tests confirm that behavior is the same.